Notification event names and their parameter keys are written as bare string literals wherever they are used. Examples are "event", "close", "close_url", "avatar_photo", "profile_init" and "update_logout". The same names are typed again in ProfileActivity, BaseActivity, RootActivity and URLRouter. A typo or rename on one side silently breaks the link between whoever sends a notification and whoever handles it, and nothing reports the mismatch. The event vocabulary should be defined once, next to the Notification mechanism, and every sender and receiver should refer to that one definition. Behaviour stays the same: the same events fire and the same handlers react.

Right now ProfileActivity.onNotificationEvent reads the action with event.get("event") and compares it against literals. Those literals are "avatar_photo", "setting", "recommended_app", "profile_init", "close", "weibo_login", "close_with_params" and "intro". The close-with-params branch also reads "close_url", and userLoggedOut sends "update_logout". The strings that produce these events live elsewhere. URLRouter sends "profile_init", "profile_login", "goto", "share" and "avatar_photo", and BaseActivity and RootActivity run their own chains of equals checks. Nothing ties a sender's string to a receiver's string, so a mismatch only shows up as an event that quietly does nothing.

I want one set of named constants on Notification for the dispatch key, each action name and the parameter keys that several places share. Those shared keys include the close URL, the goto target, the brand-list title and URL, the cache URLs and the ad-count URL. A Java enum is the obvious alternative. But the events travel as Map<String, String> and the values must stay exactly the same strings, so that URLs routed through URLRouter and existing notifications still match. String constants keep the wire format unchanged and only centralise the spelling. Each constant must carry the exact literal it replaces. That matters most where the name and the value differ: the action handled as "profile_init" becomes EVENT_ACTION_PROFILE, and the "direction" key in RootActivity becomes ACTION_GOTO_PARAM_TARGET.

I leave keys that are local to one handler as literals for now, such as "url", "title", "username" and "nickname" in ProfileActivity. The analytics names passed to FlurryAgent and GATracker in URLRouter also stay as they are, since they are not part of the notification contract. The null handling does not change. eventStr.equals(...) still throws if the event key is missing, and I am not changing that as part of this refactor. The same switch-over has to happen in URLRouter, BaseActivity, RootActivity and probably other receivers. I still need to search the project for any remaining "event" lookups or bare action strings so that no receiver is left comparing against a literal that matches only by chance.

A test should pin each constant to its current string value. That guards the compatibility with URLs and existing senders. It should also check that a notification sent with the new constant, for example EVENT_ACTION_CLOSE_WITH_PARAMS with ACTION_CLOSE_URL set, still reaches the matching branch in ProfileActivity.